Tests across the suite check the latest toast each in their own way. Some go through a private helper, others through inline lambdas that compare against ShadowToast. When one of these checks fails, it usually says only that something was false, not which toast was expected or which one showed up. I want one shared way to assert a toast in every test, with a failure that names the expected text.

Right now OrderRestrictionTest has a private toastIs helper. It compares a string with ShadowToast.getTextOfLatestToast(), and callers wrap it in assertTrue(Robo.waitFor(...)). SystemSettingFragmentTest has its own expectToast, which at least passes the message to assertTrue. Most other tests inline the whole lambda. The waiting logic is the same everywhere, but it is copied each time, and most copies lose the expected text on failure. So I want a single Robo.assertToast(String) next to Robo.waitFor. It waits the same way, then fails with a message that holds the expected text and, ideally, the latest actual toast. I prefer this to promoting one of the local helpers, because toast checks span many test classes and Robo is already the shared utility they call.

With that in place, toastIs and expectToast go away, and every inline ShadowToast comparison becomes a call to assertToast. That includes the computed strings, such as getString(R.string.network_error) and the concatenated scanner messages. ShadowToast imports in these files probably become unused and need a look. The helper should still poll rather than check once, since some toasts arrive after asynchronous server replies. Its failure message needs to be clear when no toast has appeared at all.